Font readers each check the "tolerate truncated data" behaviour against their own settings singleton. FontTable reads it from a settings class in the fontutil package, while other parsers use separate options classes. One error mode should govern all font readers, so a truncated font is treated the same way whichever reader hits it.

FontTable catches EndOfStreamException in three places. In each one it asks FontSettings from the fontutil package for getErrorHandlingMode(), and rethrows unless the value is 1. Mode 1 means truncated table data is tolerated. The CFF parser asks a different singleton, FontParsingSettings.getRecoveryMode(). The name-table parser and the record builder ask ParserOptions.getErrorMode(). That is several independent switches for one concept, so setting tolerance in one place probably leaves FontTable raising errors. A shared FontSettings in the fontengine package now holds errorMode, which defaults to 0 and means raise. I am pointing every reader at it rather than keeping per-package options that would need to stay in sync.

For FontTable this only means changing the import to the fontengine FontSettings and calling getErrorMode() in all three catch blocks. The comparison `!= 1` stays exactly as it is, so the semantics do not change. The old fontutil class probably still has other callers, and they need a look before it can go. A test should check that a truncated table throws EndOfStreamException in the default mode.